The location manager has three problems. Listener callbacks can break when listeners are added or removed while updates are being delivered. The retry counter is never cleared after a successful fix, so later failures get fewer retries than they should. And a cached-location task quits early just because cache or network state is off, even when its threshold is positive. All three should be fixed so updates are reliable.

The listener collection is a plain mutableListOf. Registration, removal and dispatch probably happen on different threads, including work run through runOnExecutor. Iterating while another caller mutates the list can throw ConcurrentModificationException or skip listeners. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration takes a snapshot, so a listener removed during dispatch may still get that one callback. In the location callback, the error path calls retryLocation(errorCode), which probably increments retryCount. The success path never resets it, so the retry budget runs down across sessions. I reset it to zero once a valid location arrives, before the work is handed to the executor.

In the threshold task, the early return currently triggers when !cacheState or when configTagNumber <= 0. I want it to stop only on a non-positive threshold, so a missing cache or network state no longer blocks the task. The comment is updated to match. The log message still says "No network and no cache" and is now misleading; it should be reworded too. Tests should check that listeners can be added and removed during dispatch without an exception. They should check that retryCount returns to zero after a success that follows failures. They should also check that the task continues when cacheState is false and the threshold is positive.